Several tests that need the app launched with privacy already agreed and a saved token, but that drive MainActivity's lifecycle themselves, each copy the same preference setup and LaunchActivity launch. The setup should live once in the shared test support so tests stay short and consistent.

Right now AppTestSupport.startLoggedIn marks the privacy dialog as shown in the "dialog" preferences and stores the token under "token" in "userConfig". It then sets up LaunchActivity and returns follow(MainActivity.class). That works for tests that only want a finished main screen. Tests in J02AutoLoginTest, J24MinePageTest and J37LocationTest instead build MainActivity from nextStarted() so they can pause, stop or resume it, or set a device location first. So they copy the three preference and launch lines by hand, with their own Context, RuntimeEnvironment and LaunchActivity imports.

I'll split startLoggedIn. One static method does the preference writes and the LaunchActivity setup and returns nothing. startLoggedIn calls it and then follow(MainActivity.class), so its behaviour stays the same. I'm not adding a flag to startLoggedIn, because a separate method fits these tests better: each then builds MainActivity itself from nextStarted() with the controller it needs. The three tests call the new method and lose their now-unused imports (Context, LaunchActivity and RuntimeEnvironment in J24 and J37; J02 probably still needs a look). The existing tests of the quiet-teardown and location-report paths should keep passing.